The phone number entry screen builds its layout with a constraint scope, but that layout is never captured as a constraint set for the animated transition. The first layout should set the starting state, and later layouts should drive the animation so changes appear animated rather than jumping.

Right now the SideEffect in PhoneEnterNumberConstraintContent only reads whatever sits in end.value. It sends that value through the channel only when it is non-null and differs from start, updating start first. Nothing here ever derives a set from the layout the scope just composed, so the effect depends on end being filled from somewhere else. If nothing fills it, the channel never receives anything.

I plan to snapshot the scope after every composition by wrapping a clone of scope.containerObject in a RawConstraintSet. The clone matters because the scope keeps mutating its container on recomposition, and a live reference would change under the consumer. When start or end is still null, the snapshot seeds both and nothing is sent. Every later composition sends its snapshot with trySend, and a snapshot the channel cannot take is dropped. This also drops the old equality guard, so identical sets can now be sent. The channel's consumer probably needs a check to confirm it handles repeats. A test should pin down three things: the first composition seeds start and end without sending, later compositions emit a snapshot, and an emitted snapshot stays unchanged after further recomposition.